The camera capture screen has three robustness problems. If the camera permission request is interrupted, for example by rotation or the activity going to the background, the result arrives with empty arrays and the app crashes. It should ignore that result and simply ask again the next time the screen resumes. If writing a captured picture fails partway, the partial file is still copied, recorded and previewed; a failed write should drop the shot. The list of captured photo paths is also read and written from different threads without coordination, so counts and results can be inconsistent.

In `onRequestPermissionsResult`, the `REQUEST_CAMERA_PERMISSION` case throws a RuntimeException whenever `permissions` or `grantResults` does not have exactly one entry. Android delivers empty arrays when a permission request is interrupted, so an ordinary lifecycle event turns into a crash. The denial path already relies on the grant check repeating in the next `onResume`. The simplest fix is to `break` on an unexpected count and let that same recheck handle it. I'll update the comment so it explains why the empty case is harmless.

The picture-saving code opens `os`, writes, and closes it inside a try. The finally block treats `os != null` as the sign that the shot succeeded: it closes the stream, copies the file into `photoDirectory`, adds the thumb path to `capturedPhotoPaths` and deletes the temp file. The comment there says the shot is only dropped when opening fails. If the write or the close throws, though, `os` is still non-null, so a truncated image gets copied, counted and previewed. I'll make the catch block close the stream itself, ignoring a second IOException, and then set `os` to null. That way the existing finally condition means "the picture was fully written" without restructuring the block. I considered moving the copy into the try after `close()` instead, but that would mean reworking the whole finally block, including the deletion attempts. Nulling `os` keeps the change small, and I'll reword the finally comment to match.

`capturedPhotoPaths` is appended to in the picture callback, which probably runs off the UI thread. It is read elsewhere: in the preview update that computes `photosTotal`, and in the finishing path that either returns `photo_urls` to the form target or builds the `images` array for PhotosRotateActivity. The list is a plain collection, so a `size()` followed by a loop of `get(i)` can race with an `add`. I'll synchronize on the list itself at every access. In the finish path, I'll take the size and copy the elements inside one synchronized block, so the array and the count agree, and only then decide whether to launch PhotosRotateActivity. The `toArray` call for the form target goes under the same lock. Making the list a synchronized or concurrent collection would cover single calls, but not the size-then-get sequence, so explicit blocks are clearer. I still need to check the rest of the class for any other access to the list that should take the lock too.

There are a few edge cases. If `close()` in the try throws after a successful write, the catch calls close again. That is harmless, and the shot is dropped, which is the conservative choice. An interrupted permission result now does nothing visible, with no toast, which is acceptable because `onResume` asks again. Finishing with zero photos still follows the existing non-positive branch, since the `imagesCount > 0` test is unchanged and only moved after the copy.

Tests should check three things. First, delivering empty `permissions` and `grantResults` arrays for `REQUEST_CAMERA_PERMISSION` does not throw. Second, a write failure simulated through an output stream that throws leaves `capturedPhotoPaths` unchanged and shows no preview. Third, the `photo_urls` extra contains exactly the recorded paths in order, including when additions happen concurrently with finishing.